The route request factory no longer builds against the current versions of the types it uses. The traffic state it reads is now typed as a page list. The shared default instances of ClientSession and DefaultPayload go by a new name. The NavOptions presence bits and travel mode are now reached under new field names. The factory needs to follow these renames so the project compiles again. Request building must not change: the travel-mode checks, their error messages, the MIXED fallback and the default-instance substitution for null options should all behave exactly as they do now.

The factory builds route requests in two places. Each one starts from the shared default ClientSession and DefaultPayload, along with CountSet.defaultInstance. Each validates the session's NavOptions unless the request type is 64. A null clientInfo is treated as NavOptions.DEFAULT_INSTANCE. Bit 1 of its presence field must be set, or "Travel mode must be set" is thrown, and bit 2 must be set, or "Travel mode Filtering must be set" is thrown. In the second path, the mode number is read from the options and turned into a TravelMode. An unknown number falls back to TravelMode.MIXED before configFactory rebuilds the session. Elsewhere, the state's trafficState is read into a local that is currently typed as TrafficState.

The need comes from surrounding types that have been renamed. ClientSession and DefaultPayload now expose their default as defaultInstance, which matches how CountSet already does it. The sibling files use ClientSession.defaultInstance and DefaultPayload.defaultInstance too. On NavOptions, the presence field is now bitmask_ and the mode field is mode_. The trafficState value is now a PageList from the imaging package. NavOptions itself still keeps DEFAULT_INSTANCE, so those references stay as they are. The old names probably no longer resolve, and that is what breaks this class.

I could instead add deprecated aliases on the renamed classes, such as a DEFAULT_INSTANCE pointing at defaultInstance and a bitField0 getter. That would leave two names for one thing, and the other call sites already use the new names. Bringing this class in line with the rest is the more consistent fix. I will also keep the direct field reads. Switching to accessor methods would be a wider change than this calls for, and the file already reads these option fields directly.

The change is meant to be purely mechanical, so the edge cases are the places where I must not slip. The bit tests have to keep the same masks, 1 and 2, and the same order: the travel-mode check comes first and the filtering check second. The null-to-default substitution for clientInfo and options has to survive in every expression that now reads bitmask_ or mode_. The MIXED fallback for an unrecognised mode has to stay. The type-64 exemption has to stay too. For the traffic local, only the declared type changes. I should check that nothing later in that method calls a TrafficState-only member on it. If something does, the PageList API needs a look before this compiles.

Beyond this file, I should search the project for remaining uses of TrafficState, ClientSession.DEFAULT_INSTANCE and DefaultPayload.DEFAULT_INSTANCE. I should also look for NavOptions reads of bitField0 or mode that follow the same pattern. Other classes probably have the same breakage and should move together. Some classes, CueUtil for one, still use a field named bitField0 of their own. Those must not be swept up by a blind text replace.

Tests should pin down that behaviour is unchanged. A session with request type 64 and no options builds without throwing. A session missing bit 1 throws with the travel-mode message. One with bit 1 set but not bit 2 throws with the filtering message. A null clientInfo is judged as the NavOptions default and is rejected. An out-of-range mode number yields a rebuilt session in MIXED. A valid mode passes through unchanged. The built request should still carry the default session, payload and count set when nothing overrides them.